In PrefsharedManager, every setter names its SharedPreferences.Editor local variable `pref`. That name reads like the SharedPreferences object itself, not the editor obtained from it. It makes the setters harder to skim and easy to confuse with the getters, which probably do hold actual preferences. I'd like the editor locals in these setters renamed so the name says what the object is. This is readability only. Keys, stored values and write behaviour must stay exactly as they are, including the apply-versus-commit difference, so callers and data already on disk see no change.

Each setter in PrefsharedManager does the same thing. It calls edit() on either a named preferences file, via getPrefName(prefName) with Activity.MODE_PRIVATE, or on the default shared preferences from PreferenceManager, and stores the resulting SharedPreferences.Editor in a local called `pref`. It then calls putString and finishes with apply or commit. The local is never a SharedPreferences; it is always an Editor. So `pref.putString(...)` followed by `pref.commit()` reads as if it acts on the preferences store itself. That is misleading when the same class also has getters working on real SharedPreferences.

The fix is a pure rename of that local to `editor` in every setter that uses it: setStringArray, setDnsHistory, setIkev2, setIkev22, setStealth, setStealth2, setSsr, setSsr2, setWg and setWg2. I rename only the local and leave the method names, parameters and keys alone. The keys are "dns_history", "ikev2_server", "ikev2_server2", "stealth_server", "stealth_server2", "ssr_server", "ssr_server2", "wg_server" and "wg_server2". Changing any key would orphan data users already have. Renaming public methods would spread to callers elsewhere, and that goes beyond what's asked.

The code does suggest bigger cleanups. One is a shared helper that takes a key and a server list, since the ikev2, stealth, ssr and wg setters are near-identical. Another is making commit versus apply consistent. I'm leaving both out. A helper would change the shape of the class, which is more than a readability pass should do. Switching setStringArray to commit, or the others to apply, would change write timing. The comment in setStringArray points out this difference on purpose: apply writes asynchronously, while the other setters use commit, which blocks until the write finishes. That behaviour has to stay exactly as it is.

setStringArray is the one setter with a branch. When values is non-empty it stores the JSONArray string. When values is empty it puts null, which removes the key, so a saved empty list reads back as empty rather than "[]". The rename touches both branches and the final apply. I need to make sure every reference in the method changes together, or the code won't compile. Since `editor` is a new name in each method scope, there's no risk of clashing with a parameter. The parameters are context, name, values, prefName, dnsData and servers. I should still check that nothing at class level is called `editor`.

Nothing outside this file should need to change. The variables are method locals, so no caller can see them. If other classes have setters that use the same `pref`-for-an-Editor pattern, they would probably benefit from the same rename. That is separate work and not required here.

Tests should show that behaviour is unchanged. For setStringArray, saving a non-empty list and reading it back should give the same strings in the same order. Saving an empty list should remove the key so the read comes back empty. For each server setter, writing a list and reading it through the matching getter, for example setWg2 then getWg2, should round-trip through the same key. Existing stored values under those keys should still load after the update. A compile plus these round-trip checks is enough to confirm the rename left no stray references and changed nothing observable.